The hand-kept data binding classes for the bottom sheets and fragments, the print-document sheet among them, no longer line up with the current binding library and resource layout. They look up view ids through an outdated resource path and map views through an unclear static helper. They also do not accept variable assignments the way the framework expects. They should build and behave like standard generated bindings again.

Right now the print-document binding's static block keys its view-id map on AppResources.id for the title, the certificate checkbox and the print button, at slots 1 to 3. The constructor fills the bindings array through ViewDataBinding.s with a size of 4. That size covers the highest slot, 3, and has to stay 4. The ids now need to come from AppResources.ViewIds. The views should be mapped with the standard mapBindings call, passing a null component, which is the shape the other bindings in the package are to follow as well. The framework also expects an override of setVariable. This layout declares no variables, so the override simply reports false for every id.

The same fix has to reach every sibling binding: the date picker, recipient validation, action type, delivery link, font picker and OTP fragment. Wherever androidx.annotation.Nullable is not imported yet, I have to add the import. The OTP binding is the one real exception. Its setter can only switch incorrectPassword on, so it should forward only a true value, and it should report true for that variable id. A test should check that the view references still resolve to the right slots. It should also check that setVariable returns false for any unknown id.